The object reference table calls its third header field an "offset", but that field is the CRC stored for the table. The checksum verifier already passes `getOffset()` straight into the CRC check, and its error message speaks of "The CRC value". Anyone reading the model, the reader or the verifier has to work out that "offset" means a checksum, which invites misuse, such as treating it as a position in the stream. I want the field and its accessor named for what they hold, across the model, the reader and the verifier. The binary layout, the equality results and the verification behaviour must not change.

Today `ObjectReferenceTable` holds three unsigned 32-bit header values: `referenceCount`, `guidCount` and `offset`. After them come the lists of 8-bit reference overrides and 32-bit GUID overrides. The reader fills `offset` from the third `readUInt32()`. The verifier appends the table's own references to the buffer it checks, then passes `table.getOffset()` to `hashes.verifyChecksum`. If that fails it throws "The CRC value is not correct for the file node list." So the value is only ever used as the expected CRC, never as a position. The name is simply wrong, and that is the whole problem.

I will rename it and not add a separate CRC property next to `offset`. Keeping both would leave two accessors for one stored value and keep the misleading name alive. The field is read from exactly one place in the header, so there is nothing else that could be called an offset. The field becomes `crc`, with `getCrc()` and a private `setCrc`. Both constructor parameters are renamed too. That covers the full constructor and the convenience one that derives the counts from the list sizes with `Casts.maskLong(..., 9)`. I leave that masking as it is.

The serialization method writes the third value in the same position, after the two counts and before the references. Equality still compares it with `UInt32Helper.isEqual`. Only the name changes in both. The other callers must move in the same step. The reader's local variable and constructor call change, and so does the verifier's call to `getOffset()`. I also need to check the rest of the project for any remaining `getOffset()` call on this type, such as copy logic or a writer elsewhere. Because the old getter goes away, the compiler will flag any such call.

No behaviour changes, so tests should pin down that nothing moved. A round trip of read, convert to bytes and read again should give the same three header values in the same order. The value given to either constructor should come back from `getCrc()`. Two tables that differ only in this value should not be equal. A file with a matching CRC should still pass the verifier, and a wrong CRC should still raise the corrupted exception with the same message.